The ride-pricing update screen no longer builds now that the pricing input's misc-charge amounts take boxed decimal values. Whichever half of the misc charge is not used still has to be sent as zero, so the build has to succeed without changing what gets submitted.

In the pricing submit path, `PricingFlowMethod` 4 sends the miscellaneous field as `MiscChg1PaidByDriver` and sets `MiscChg1PaidByCompany` to zero. Every other method does the reverse. The zero is written as the int literal `0`. The surrounding work suggests `MiscChg1PaidByCompany` and `MiscChg1PaidByDriver` on the update input are now probably `Double` rather than `double`, though the class itself needs a check. If so, Java will not box an int literal into a `Double`, and that assignment stops compiling.

The smallest fix is to write `0.0`. That keeps the meaning and the branch logic exactly as they are, and it needs no cast or helper. The signature screen's submit path needs the same kind of attention, with explicit `double` conversions when copying amounts from `ridePricingDetail`. A test should cover both branches: for method 4 the company half is 0.0 and the driver half is the parsed text, and for any other method the halves are swapped.